The TV browse screen's code uses names that describe the wrong things. The fragment keeps a flag called kidsMode that really records whether the movies row is selected. It is easy to confuse with the app-wide kids mode setting. The header action interface speaks of "search" and "menu" clicks, but those go to the quit and play orbs, and its visibility call hides both orbs, not a search control. Several locals are also vaguely named. I want names that say what the code actually does, so the next person does not wire the wrong action. Behaviour must not change.

In TvBrowseFragment, onItemSelected sets a private kidsMode field to whether row.headerItem.id equals 5L, the movies entry from setupRows. It is exposed through an isKidsMode property, and openSearch passes that property to SearchTvActivity.LAUNCHER.createIntent. The same method also reads AppSettings.kidsMode, the real setting that guards the settings row (id 13L) behind a password. Two unrelated things share one name in one method. I will rename the field and property to moviesSelected and isMoviesSelected. I also need to look at other callers of isKidsMode, and at what the boolean parameter of createIntent is named, because it probably carries the same wrong meaning.

The HeaderActionHost interface has the same problem. TvCustomTitleView routes setOnMenuClickListener to playOrb and setOnSearchClickListener to quitOrb. The fragment then connects the "menu" click to openMenu, which reopens the last episode, and the "search" click to onBackClick. Its own comment already warns that this search action does not lead to openSearch. When a comment has to explain that a name lies, the name is the problem. I will rename the methods to setOnPlayClickListener and setOnQuitClickListener, and rename openMenu to resumeLastEpisode. setSearchVisible shows or hides both the play and quit orbs, so setOrbsVisible is the honest name. The real search orb is left alone: it still gets its listener only from setOnSearchClickedListener, and only when AppSettings.kidsMode is off.

One option is to keep the old interface names and only fix the comments. I reject it. Every implementer and caller would still read "search" where the code means "quit". Renaming the interface means every implementer and caller has to change together. That covers TvCustomTitleView's anonymous TitleViewAdapter and MainGridFragment.onViewCreated, which hides the orbs. In TvBrowseFragment and MainGridFragment the local holding titleViewAdapter is misleadingly called headers or headersSupportFragment, although it is the title view adapter and not a header fragment. I will call it titleAdapter in both places and correct the comments that mention the header fragment. I should still search the project for any other HeaderActionHost implementer.

The smaller renames are local. color0, color1 and color3 become color, brightColor and iconColor, matching the argument order of SearchOrbView.Colors. Both of the first two still resolve to colorOrangePrimary, and I keep that as it is. In the password flow, mAlert becomes alertBuilder and text becomes passwordText. The parameter of checkPasswordAndOpen is renamed to match.

None of this should change behaviour, and the edge cases are exactly what must stay put. The movies flag is still overwritten on every row selection, so any non-movies row clears it before search reads it. The password dialog still appears only for row 13L when that row is not already selected, kids mode is on, and a password is set. The input text is still forced to black only when themeIndex is 0. The password check is still an exact string comparison with no trimming, and a wrong password still means the row has to be selected again. The checks on titleAdapter still mean nothing is wired or hidden when the adapter does not implement HeaderActionHost.

A test should pin down the routing that the old names hid. Clicking the play orb should reach the resume-last-episode path, and clicking the quit orb should reach onBackClick. After MainGridFragment's view is created, both orbs should be hidden. Selecting the row with id 5L should make isMoviesSelected true, and selecting any other row should make it false, no matter what AppSettings.kidsMode says.